The UI tests drive the app in ways a user never could. They call performClick on views and performItemClick on lists, and they fire adapter callbacks directly. So a test passes even when the view can't be reached by touch, is covered, or sits off screen. In the select-room test I want the tabs, the EQ button and the room row to be operated by real taps. That way the test only passes if someone could actually do it.

Right now the test opens the third tab and the EQ button with performClick. It then checks that child 0 of the animator is a SelectRoomView. After that it looks up "Cinema" anywhere under the root, takes that text's parent as the row, and calls performItemClick on the R.id.list ListView with the row's child index. None of this uses the touch path. A row hidden behind something, or a list that isn't the one on that page, would still be "clicked". Looking the text up from the root could even hit a different "Cinema" label, such as the one in the rooms view after the drag.

The neighbouring tests are moving to AppStart.tap and AppStart.shown, so this test uses them too, and the ListView import goes. I keep a reference to the animator's page and search only inside that page's R.id.list for a displayed "Cinema", so the tap lands on the picker's row and nowhere else. The instanceof assertion stays, now on that page. The existing idles and the final check for "Sound options" stay the same, so the test still requires the picked room's sound options to open through a genuine tap.